The span class that paints the highlight behind the action text in chat system messages has been renamed in the views package. This view holder still uses the old name, so it no longer builds, and the highlighted action text has to keep looking the same.

Right now the system-message binding builds a SpannableStringBuilder from textPre followed by textAction. It measures the action text's bounds into a Rect with tvSystem.paint.getTextBounds and attaches a HighlightSpan starting at textPre.length. The span gets the CB3 and CK26 colours and that rect. The comment says EXCLUSIVE_EXCLUSIVE keeps text inserted at either edge out of the span. The only thing that has to change is the class: import GradientSpan from com.galvavik.android.views, construct it with the same arguments, and update the comment that names the span.

I'd rather point at the new name than leave an alias for HighlightSpan behind. An alias would keep two names for one drawing routine. I still need to confirm that the renamed class takes the same two colours plus a Rect, in that order, so the call stays unchanged. Other users of HighlightSpan probably need the same rename, and that still needs a look. A test should pin down that the span found at startIndex is a GradientSpan and that it carries the measured rect and both colours. It should also check that the text before the action stays unspanned.